The photo editor's PDF export sets its page colour with a bare -1, so readers have to know that -1 means white, and the doc comment has to explain it. Page deletion also does an explicit box around the page index when clearing it from the adapter's filtered-pages collection. Make both read plainly without changing what the editor does: pages stay white, and a deleted page's filter entry is still cleared.

In createPdf, pdfParams.pageColor is set to -1, and the Javadoc spells out that this equals Color.WHITE. The value is right, but it only makes sense if you know ARGB integer packing. Using Color.WHITE states the intent directly, and the comment can then just say "a white page colour". The int value stays the same, so the generated PDF does not change. I need to check that android.graphics.Color is imported in this file and add the import if not.

In the page-deletion path, pagerAdapter.filteredPages.remove(Integer.valueOf(pageIndex)) boxes the index by hand so it is removed by value. I want to drop the Integer.valueOf, but that is only correct if filteredPages is a collection where remove with an int still means "remove this element". With a Set<Integer> it does, through autoboxing. With a List<Integer> it would silently switch to removing by position. Before changing the call, I have to confirm the declared type of filteredPages in the adapter, and change it there if needed. A test should delete a filtered page that is not at the position equal to its own index, and check that only that index leaves filteredPages. A second check should confirm the PDF page colour is still white.